Saving simple schedule preferences for a group of employees breaks in two ways. If any one employee has no week boundary or day offset, the save silently stops there and later employees are never processed. Changing the "prefer day off vs. start time" priority only re-ranks day-off rows, so existing start-time rows keep ranks from the old setting. Every employee should be saved, with start-time ranks matching the current priority.

In the per-employee loop, the code reads the week boundary and day offset, and if either is still -1 it does `return`. That leaves the whole save early, so every employee after the first one lacking that data is skipped. Using `continue` instead skips only that employee, which is what a per-employee check should do. The second problem is the ranking. The code deletes and reinserts only the day-off rows (PREFERENCETYPE = 2), and it computes nTimeModifier and nDayModifier from getPreferDayOff(). The start-time rows (type 0) are never touched, so switching the priority leaves their PREFERENCE values stale. I keep those rows' times and adjust only their rank. First I remove any earlier +10 bump from rows with PREFERENCE > 10. Then, if nTimeModifier is nonzero, I add it back. I use executePCommand with bound parameters, and I update in place rather than deleting and reinserting, because the start times themselves should not change.

The "> 10" guard assumes base ranks for start-time rows stay at or below 10 when unmodified. That is probably true, but the insert code needs a look to confirm it. The comment about start-time rows also has to say that their ranks now change. Tests should check two things. First, an employee missing boundary data does not stop the employees after it. Second, toggling the priority setting several times leaves start-time ranks at base or base+10, never piling up.